Several classes describe the same served-image message under different names (ImageSource, ImageSpec, ThumbnailModel, ThumbnailDescriptor), each with its own default constant. The image-loading paths, including the video details thumbnail, should share one message type, so image data moves between components without mismatched types.

VideoDetailsPresenter builds its thumbnail URI only when bit 1 of renderer.bitField0 is set. It then passes renderer.thumbnail, or ImageSource.DEFAULT_INSTANCE when that is null, to ScaleUtil.resolveUri, using the same resource id for both sizes. Other presenters do the same with ImageSpec.DEFAULT, ImageSource.DEFAULT and similar names. Because callers use different types for what is one message (a repeated list of Thumbnail entries), the loaders and ScaleUtil cannot agree on a single argument type.

I am pointing every caller at one shared message class with a DEFAULT_INSTANCE. Adding adapters between the old types is the other option, but it would keep the duplication. In this file only the import and the null fallback change. The bit check, the null-URI case that clears the listener's thumbnail, and the resource ids stay as they are. The field type of renderer.thumbnail and ScaleUtil's signatures probably need to move to the new type as well. A test should check that a null thumbnail with bit 1 set still resolves through the default instance without throwing.